The search screen has no test that checks the full path from typing to results. A regression in entering a keyword, submitting it from the keyboard, listing matches, or remembering the keyword in preferences would go unnoticed. I want a screen-level test that types a query, submits it, sees the matching song appear, and confirms the keyword is saved for the next visit.

SearchScreenTest already drives screens by building a ComponentActivity with Robolectric, composing into it through show, and then checking rendered texts and drawn tags. chartBoardListsItsTracks follows that pattern. The search screen is reached through d0.a_2.L, which forwards to SearchScreen with the player, the preferences, the tab index, onBack and onVibrate. Index 0 selects B站, so no chart loads at startup and the screen should show the "音乐搜索" title and the search bar. The keyword is restored from prefs through StateSyncEffect, and each new value is written back by SaveKeywordCoroutine whenever keyword changes.

I'll follow the chart test's shape rather than adding new helpers. First I assert the title text and that "search-screen" is drawn. Then I locate the text field by its SetText semantics action and invoke it with an AnnotatedString "Paper", which mirrors real input better than setting state directly. After that I call idle, find the node with OnImeAction and invoke it to submit. Finally I await "Paper Boats" in the texts, since results arrive asynchronously, and check prefs.getKeyword() equals "Paper". That last check pins the save effect and not just the UI. Which songs match "Paper" depends on the fixture data the player uses, which I should confirm. Passing NOTHING for both callbacks keeps taps inert, and close(controller) tears the activity down.